The ViewProvider for the order flow view, and the other module-backed providers beside it, claim to be Dagger factories. Yet none of them can be created or asked for a value. They implement the raw interface and expose only a static method. They should work as real typed factories that hand out their bound instance on request.

Right now ViewProvider declares that it implements dagger.internal.Factory, but it uses the raw type and has no constructor, no state and no get(). Its only member is the static provideView, which takes an OrderActivity.OrderComponent.Module and returns module.provideFavoritesPresenter() through checkNotNullFromProvides. Nothing can hold an instance of it and use it as a Provider<OrderFlowPresenter.OrderView>. I will make it implement Factory<OrderFlowPresenter.OrderView> and give it a constructor that stores the module. Its get() will delegate to the static method. That keeps the existing static entry point for direct callers, and it keeps the null check in one place instead of copying it.

The sibling providers, StringProvider, CountProvider, CartProvider and the rest, have the same gap, so they get the same treatment, each with its own type parameter. Code that builds the component probably needs a look to confirm it can now construct these factories. A test should check that get() returns the same object as the module's provideFavoritesPresenter(), and that a null from the module still fails.